The badge-wear screen no longer builds against the rest of the project. The layout binding it inflates has been replaced by the shared recycler layout binding. The seat adapter now reports pending edits through a method rather than a property. The room event carries the wear seat index under a new name. I want this activity brought in line so it compiles and behaves as before: the seat list still shows, back still asks to save only when something changed, and a code-35 event still opens the seat sheet for the right seat.

The activity declares a lateinit binding of type BadgeWearLayoutBinding and inflates it in onCreate before setContentView. It then uses binding.list, binding.icon and binding.title in initView. Those uses are the swapAdapter call, the back click that checks mWearAdapter!!.isChanged, and the save click. In the event handler, a msgEvent with code 35L makes it read msgEvent.wearIndex and msgEvent.badgeWearing and pass them to bottomBadgePop on the UI thread. Other screens are being moved to renamed, shared bindings; BadgeTabFragment, for example, now uses RecyclerWithHeaderBinding. So the old names here probably no longer resolve.

The smallest fix is to follow the new names rather than restore the old ones. I switch the import, the field type and the inflate call to RecyclerLayoutBinding. I rely on that layout exposing views with the ids list, icon and title, and I still need to confirm those ids exist in the shared layout. BadgeSeatAdapter's change flag becomes a call, isChanged(). I keep the explicit "== true" comparison and the null check on mWearAdapter, so the back behaviour stays the same. If the method returns a nullable Boolean, a null result still falls through to onBackPressed. The event field becomes wearingIndex, while badgeWearing keeps its name. The lateinit ordering in onCreate does not change, since the binding is still assigned before initView and init run.

There is nothing structural to redesign. Keeping a private copy of the old layout would only duplicate what the shared one already provides. To test it, the screen should render the seat list in the shared layout. Back with no edits should go straight back, and back after an edit should show the save dialog. A code-35 event should open the bottom sheet for the seat given by wearingIndex.